Contact cards (.vcf files) sent between peers open on the receiving side as plain generic file tiles. They should open as contact cards showing the person's name and email, the same as other known file types open as images or notes. This keeps a received card useful without opening it elsewhere.

In FlickPeerConnection, when a file arrives, its lowercase name decides which object to build. Names ending in .jpg, .gif, .tiff and the other image extensions give a FlickImageObject, .txt gives a FlickNoteObject, and everything else falls through to a plain FlickObject before setup() runs. A received .vcf therefore becomes a generic tile. The drop code in Main also has a branch for type 2 that still builds a plain FlickObject, and nothing sets type 2 yet. Main is being changed to map .vcf to type 2 and build a FlickContactObject there.

The fix here is to add a .vcf check to the same endsWith chain and to import FlickContactObject. That keeps the peer side consistent with how local drops pick a type. Extending the chain I already have is simpler than sharing a type table between the two places. The check sits before the generic fallback. The name is already lowercased, so .VCF matches too. Setup still runs as it does for every other type.

Tests should cover both paths. A card received from a peer should come out as a FlickContactObject and not a generic tile. A dropped card should show its FN as the title.